The dock's Apps item can be dropped onto a desktop icon such as Clock, which makes a folder containing it. Tapping Apps inside that folder starts it like an ordinary app, but the launcher should not come back with the folder still open over the pages. The entry should close whatever is open, show the desktop pages, and return home. This flow also needs a test.

Once the Apps item sits in a folder, a tap on it starts an activity, like any other app, and does not act inside the launcher directly. The activity probably just sends the user home. The launcher then resumes with its previous state, so the folder likely stays open. Nothing on the Launcher side lets an outside activity say "drop what is open and show the pages". I plan to add a small package-private method on Launcher, resetPanels, that calls the existing hideAllPanels and then showWorkspace. I would rather reuse those two than write new closing logic. The entry activity then needs to call it before it finishes and starts the home intent. How it reaches the running Launcher instance still needs a look.

The test is the point of this step. It drags Apps from the hotseat onto Clock, releases, and lets frames settle. It opens the new folder and clicks Apps in it. Then it takes the next started intent, resolves it through the package manager to an activity class, and builds and sets up that activity with Robolectric. After further frames it should pin four things: getOpenFolder is null, the workspace is VISIBLE, the entry activity is finishing, and the entry activity's next started intent carries CATEGORY_HOME. Resolving the class from the intent keeps the test from hard-coding the entry class.